On the legacy order update screen, opened for example from a saved draft, tapping the single-product entry button or the batch input button does not open the product picker. Instead the screen fails as soon as the button is tapped, so a user cannot add or change products on a draft order from there. Both buttons should open their pickers every time they are tapped. A chosen product or product list should then appear in the order's products, and cancelling the picker should leave the order as it was.

Today `initWithProduct` attaches click listeners to `binding.produceNew` and `binding.produceBatchInput`. Inside each listener it builds the contract (`SinglePickOrderProductDetailResultContract` or `DefaultPickOrderProductResultContract`), calls `registerForActivityResult` with a callback, and launches the result straight away. The Activity Result API requires registration before the lifecycle owner reaches STARTED. A click can only happen once the screen is already started and visible, so registration at that point throws rather than launching anything. Even if it did not throw, every tap would register a fresh launcher and callback, and after a configuration change the result could not be routed back to a callback registered on demand.

The fix is to register both launchers once, while the screen is being set up, and keep the handles. The click listeners then only check preconditions, build the launch parameter, and call `launch`. I keep the registrations inside `initWithProduct` so the product wiring stays together. That only works if `initWithProduct` runs from `onCreate` or at least before `onStart`. I believe it does, but I still need to check the call site, because registering from a later init path would fail in the same way.

I considered moving to `startActivityForResult` with request codes. I reject it because it is deprecated, and the contracts already encapsulate how the picker intents are built and how results are parsed. Making the launchers lazy fields does not help either, since the registration would still happen on first tap. Two separate launchers, one per contract, keep the single-item and multi-item result types distinct: one delivers a single model, the other a list, and both go to `productViewModel.setProductFromPick`.

The launch parameters must still be built at click time, not at registration time. They depend on state the user can change before tapping: the delivery type from `orderInformation.getTransport_Type()`, the business line, customer and provider from `detailViewModel`, the sale type, logistics, order date, order type, the already selected product ids, and, for the single pick, the currency. So `createSinglePicked` and `createMulitiPicked` stay inside the listeners, along with their existing fallbacks to 1 when the transport type or currency is null. `checkEmptyBeforePickProcut` still gates both launches.

The callbacks keep their behaviour. A null result returns early, leaving the address and products untouched. The single-pick callback keeps its existing handling before it hands the model to the view model. The contracts are now constructed with `this` during setup rather than on click. I should confirm that their constructors do not read anything that is only ready later, such as view bindings that are filled in after `initWithProduct` or intent extras that are parsed afterwards.

A Robolectric test should drive this the way a user does. It should log in as sales01, keep a draft order, open it from the drafts box into `UpdateOrder_activity`, and tap the single-entry button. It should then assert that the picker activity started and not that an exception escaped. Next it should deliver a result back and check that the product shows up on the screen. It should do the same for the batch button with a list result. A cancelled or null result should leave the product list unchanged. Tapping the same button twice would also pin down that launching repeatedly through the one registered launcher keeps working.